Two things go wrong in the game screen. When the side menu is out, the device's back key does not behave like the masthead back button. That button closes the menu and brings back the last main screen in place of the menu screen, and the back key should do the same. Also, logging out does not stop the daily "come back" reminder: if the player left and returned earlier, a reminder is still pending, and it fires for a logged-out player. After logout, no reminder should remain scheduled.

Today onBackPressed only looks at the fragment stacks. With no menu fragments and fewer than two main fragments it leaves the game; otherwise it calls popFragment. It never checks whether the menu is slid out, so it ignores the path the masthead back button takes. That button's click is handled by BackClickListener, which closes the menu and puts the last main screen back. I will test slidingLayout.isOpen() first; per the comment, "not open" means the menu is out. In that case I call new BackClickListener(this).onClick(null) instead of copying its logic, so the key and the button cannot drift apart. Passing null is only fine if the listener never reads the view, and I still need to check that.

The reminder problem is in onStop. When suppressAlarm is set it skips scheduling, but it does nothing about an alarm an earlier stop already scheduled, so a stop, restart and resume before logout leaves one pending. The fix is to always build the same PendingIntent, with request code 0, the LaunchAppNotificationReceiver intent and the same flags, so it matches the earlier one. Then I cancel it when suppressAlarm is set and schedule it otherwise. The field's comment should say it now cancels rather than just skips.

Tests should pin down both cases. For logout: take the controller through pause, stop, restart and resume, then assert that the shadow AlarmManager has exactly one scheduled alarm before the logout, and none after it. For back: open the menu on a menu screen, call game.onBackPressed(), let it idle, and assert that slidingLayout.isOpen() is true and that the screen is MapFragment again.